The NSD presence transport does not work end to end. When the device announces itself, the version, session id, grid list and sequence number all go into the TXT record under the same empty key, so they overwrite each other. A peer that resolves the record looks up that empty key, finds no usable grid list and drops the peer. The transport has also fallen out of step with the shared presence types and probably no longer builds. The probe bench should be able to join, see a nearby peer appear and leave, and move between cells.

Right now the registration path calls setAttribute four times, each with an empty string as the key. NsdServiceInfo attributes are a key/value map, so only the last write, the seq, is kept. The resolve side then reads attrs[""] and passes it to parseGrids. In practice that gives the seq string or nothing, never the comma-joined grid values. That value is rejected and the peer is discarded with the "TXT 里没有合法网格" log. This is why discovery never produces a PeerObservation with grids, even when both devices share a cell.

The fix is to give each field a stable, named key. Both the publisher and the resolver must read the same names from one shared place, TxtKeys with VERSION, SESSION, GRIDS and SEQ, so the two sides cannot drift apart again. I could inline literal key strings, but the Robolectric probe test wants to read the grids from our own registered record through TxtKeys.GRIDS. It also copies our attributes onto a fake peer and overrides TxtKeys.SESSION. So the constants have to be the single source of truth. The raw-value debug log on the reject path should use the same key, so it shows what actually came in.

Several other things have to line up at the same time. join now takes a ChannelId instead of a bare String, to match the transport interface. PeerObservation's timestamp is now observedAtMs, used both when a peer is resolved and when onServiceLost marks it absent. ChannelJoiner now builds PresenceFrame with sessionId and version, which is what the TXT writer reads. The multicast lock setup also needs setReferenceCounted(false) instead of property syntax. MulticastLock has no isReferenceCounted getter, so the Kotlin property form probably does not compile.

The test should pin down the full cycle. Tapping ① registers exactly one record whose GRIDS entry splits into nine cells. A second service found and resolved with a matching record shows up as one nearby peer and an APPEARED line. Losing it drops the count to zero with GONE (CHANNEL_CLOSED). Moving north republishes a different grid set, and leaving unregisters everything.